The screen code in this file no longer type-checks. Several calls pass the result of `composableLambdaInstance` straight into places that expect a specific composable function type. These places are `setContent` on the bottom-sheet header's compose views, the navigation builder's `composable(route, content = …)`, and the lazy-list item content in the garage list. The compiler rejects these arguments, so the module does not build. I want the file to compile again, with each route, header section and list item rendering exactly as it does now: same keys, same captured state, same order.

Every failing spot builds its content the same way. It calls `composableLambdaInstance` with a fixed integer key, `true`, and a small lambda-class instance such as `BottomSheetSectionLambda`, `ChargingSectionLambda`, `RouteContent`, `ScreenLambda`, `FlowRouteLambda`, `NavControllerContent` or the indexed-items content class. It then hands that value directly to the consumer. The header views call `setContent` with it. The graph builders register "/overview", "/pcidshare", "/subscribe", "/view_plans", "START_REMOTE_TRIP_STATISTICS" and "mobileDeviceKeyWrapperDestination" with it as `content`. The garage list passes it as the last argument next to the key and content-type factories.

The mismatch is in static types, not behaviour. `composableLambdaInstance` returns a general composable-lambda object, probably one that implements many function arities. Each consumer declares one precise composable function type. `setContent` wants `@Composable () -> Unit`. The navigation `composable` wants `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. The items call wants `@Composable (LazyItemScope, Int) -> Unit`. Kotlin will not narrow the wide return type to those on its own, so each call site needs the expected type stated.

The smallest fix that changes nothing at runtime is to wrap each `composableLambdaInstance(...)` call in parentheses and cast it to the exact type its consumer expects. I could instead rewrite each one as an ordinary `@Composable` lambda literal and drop the explicit instances. That would discard the fixed keys and the specific captured-argument classes. It could change restart and remember behaviour, and it is a much larger edit to logic I don't want to touch. Changing what `composableLambdaInstance` returns would spread to every other caller. The casts keep the same object, key and captures.

The main risk is choosing the wrong arity at a site. That would compile but fail at runtime with a class-cast or wrong-invoke error. The two header `setContent` calls take no parameters. All seven navigation routes take the animated scope and the back stack entry. The garage list takes the item scope and the index, which fits an `itemsIndexed`-style expansion where the key and content-type factories sit beside it. I should confirm that the lambda classes really accept those parameter counts. The integer after the captured values in constructors like `RouteContent(..., 7)` is probably an internal selector, and I leave it alone. The casts will probably raise unchecked-cast warnings, which I accept. `PdfDownloaderScreen.composableRouteForPdf` registers its route through its own helper, and I'm leaving it as is.

To make the casts resolve, the file needs `Composable`, `AnimatedContentScope`, `NavBackStackEntry` and `LazyItemScope` imported. I should check that `AnimatedContentScope` is the scope type that the navigation library version in use declares for `composable` content, since older versions used a different scope. Nothing about registration order, visibility logic or the charging-header condition changes. Gas-station data still takes precedence and suppresses the charging header.

For verification, the key check is that the module compiles. After that, a UI or instrumentation test should navigate to each registered route and confirm its content renders without a cast failure. It should also show the bottom sheet for a gas station and for a charging station without gas data, and confirm that the opening-hours and charging sections appear as before. It should scroll the garage list and select an item, which confirms that the item lambda receives the index correctly.